The menu-entry class that the more-actions lists use, such as the polling menu and the poll result actions, has the unclear name MenuItemInfo2. Its name should describe what it is: an item in a more-actions list. That makes the polling adapter, dialog and listeners easier to read and maintain.

Today MoreActionAdapter is bounded by MenuItemInfo2. PollingMenuDialog, MenuItemHandler, PollingDocListener and the two polling fragments also pass that type around. The class only holds a name, flag bits, an enabled state that starts as true, and an optional handler. The "2" suffix says nothing about its purpose and hides that it belongs to the more-actions list. I am renaming the class to MoreActionItem, along with its constructors. I prefer a real rename to a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every reference, or compilation breaks. That covers the adapter's generic bound and import, the dialog's field, the showMenu parameter and its adapter instantiation, and the MenuItemHandler.onActionClick signature. It also covers PollingDocListener's onPollingOptionChanged and its default onActionClick, and the item-building and override methods in both fragments. Behaviour should not change. The flag values (1–3 and 260/261) stay as they are, and so do the enabled defaults and the handler wiring. I should still search the project for any other reference to MenuItemInfo2, including comments such as the MenuItemHandler javadoc. Compiling is the main check. A simple test could confirm that the adapter still binds items and routes clicks to the handler.